Printing a pre-bill (pre-cuenta) can hang or crash on ordinary data. If a text field has a run of characters with no space longer than the column width, such as a long product name, code or URL, the line wrapper never advances and printing never finishes. A detail line with only one bold-separated segment, or a dash separator shorter than 12 characters, throws an exception. When the local file is missing, `imprimio` keeps whatever value an earlier print left in it. I want long words split at the width, short inputs tolerated, and a missing file reported as not printed.

Every wrapper in this class works the same way. While `lineaAux` is longer than the width (34, 45, 50, 42, or `cantidadCaracteres` for item details), it takes the first width characters into `valor`. It then scans backwards for a space, emits everything before that space, and keeps the rest after it. The only place `lineaAux` gets shorter is inside that branch, right before the `break`. If `valor` contains no space, the for loop runs out, `lineaAux` is unchanged, and the while loop repeats forever. One unbroken token wider than the column is enough to freeze the print job.

My fix is to track whether the scan found a cut point, using a local flag, `cortado`. When it did not, I emit `valor` as-is and drop exactly width characters from `lineaAux`. That guarantees progress on every pass. I could instead throw, or truncate and discard the rest, but either would lose data the customer expects on the slip. A hard break at the column edge matches what the printer would do anyway. I am also keeping each method's existing output shape: plain `pw.println` for the println-based ones, `<...>` markup for the ones that build `linea2`. I considered folding all of these into one shared helper. I am holding back because each variant formats its output differently, and the same pattern repeats in the sibling print classes, which get the identical flag-and-hard-cut treatment.

The item-detail wrapper needs more care. On the first emitted line, tracked by `contador == 0`, it prefixes `desCantidad` and appends `pUnit`; later lines get blank `SgmenA` columns. The no-space path has to follow the same rule and bump `contador`. Otherwise a long description without spaces would lose its quantity and price columns.

There are two crash paths in the line loop. First, a `<espaciod>` line is split and pieces [0], [1] and [2] are always read. Text with a single bold segment gives only two pieces, so the code throws `ArrayIndexOutOfBoundsException` and nothing catches it. I will append the third piece only when `lsdetalle.length > 2`, in both places that build `cadenatmp`. Second, separator lines starting with `----` are cut by 12 characters from the end, so anything shorter than 12 throws. Clamping the end index with `Math.max(0, ...)` makes a short separator print empty instead.

The missing-file case returns early when `inputStream` is null, with `imprimio` untouched. The caller probably reads `imprimio` as the outcome, so a leftover success value would misreport a print that never happened. Setting it to 0 before returning fixes that, and the comment there needs to say the new behaviour.

Edge cases to check: a space at index 0 of `valor` already makes progress, because it emits an empty line and advances one character. A string of exactly width characters never enters the loop. A token of exactly twice the width splits into two full chunks. Tests should cover these:
- a 100-character spaceless string through each wrapper, which should terminate with chunks of the expected width and the remainder last;
- mixed text, which should still break at the last space as before;
- an item description without spaces, whose first line should keep quantity and unit price;
- a two-piece `<espaciod>` line, which should produce two segments joined by three spaces;
- a `----` line shorter than 12 characters, which should come out empty;
- a nonexistent file, which should leave `imprimio` at 0 even after a previous successful print.